On the My Business Directory screen, the "Address" caption does not seem to land where it belongs. When the screen applies the chosen language (English, Hindi, or the default when the language setting cannot be read), the caption text appears to go into the wrong field. This probably overwrites the business's real address with the word "Address" while the heading keeps its layout default. The caption should be localised, and the address itself should be left as it is.

The language setup in MyBusinessDirectoryFragment sets each caption from string resources in three places: the English branch, the Hindi branch, and the fallback path that uses the English strings. In all three, the address caption is written to tvAddress. There is also a tvAddress1 field. I infer that tvAddress1 is the caption view and tvAddress shows the address value, though I still need to confirm this against the layout and the findViewById bindings. If I'm right, the caption is going into the value view. Whether the user sees this depends on whether the real address is filled in before or after the language setup runs.

I don't want to rename the fields or swap their bindings. tvAddress is probably also used wherever the address value is filled in, so a rename could break that code. Pointing the three setText calls at tvAddress1 is the smallest fix. I must change all three, including the fallback, or one path stays wrong. I also need to check that tvAddress1 is bound before this code runs, or the fix will crash. A test should open the screen in each language, plus the fallback, and check two things: the address heading shows the localised caption, and the address field still holds the business's actual address.